The end-of-level scoring in GameActivity keeps a value called `timeFactor`, in both the failed-level path and `endLevel`. The name suggests a multiplier, but the value is really a count of whole time allowances spent beyond the first. Misreading it as a factor makes the scoring rule easy to get wrong when editing. I want both places renamed so the name says what the value is. Scoring must stay exactly the same.

In both scoring paths the code does the same thing. It takes the time since `levelStartTime` and subtracts `balls * BALL_TIME`. It then uses integer division by the same amount. The result is how many whole allowances the player went over. It is not a scale applied to anything. `mult` is 1 when that count is zero or negative. Otherwise it is `1 - count`, floored at 0. Since the count is a whole number of at least 1 on that branch, `mult` only ever comes out as 1 or 0. So the level awards either the full `tScore` or only the 65% part. Calling the count `timeFactor` hides this, and someone could easily treat it as a fraction of the score.

I'm going to rename the local to `overtime` in both methods and change nothing else. The expressions, the integer division, the clamping and the score sums all stay exactly as they are. Both methods clearly duplicate the same calculation, so pulling it into a shared helper is tempting. I'm not doing that here, because this change is meant to carry no behaviour change and be easy to review. Before renaming, I need to confirm that no other local or field named `overtime` exists in either method's scope, so the new name doesn't shadow something.

The rename must not change any score. A test should pin the example from the comment: with 4 balls the allowance is 2000 ms. At 3900 ms elapsed the count is 0 and the full score is awarded. At 4000 ms the count is 1 and only 65% is awarded. Both the failed-level path and `endLevel` should give the same results as before at those two points.